IntroducePopActivity no longer builds because of how `initView` looks up its views by id. The lookups need fixing so the intro popup compiles again. Runtime behaviour must stay the same: the same text counter, intro editor, cancel and save buttons, and popup container get bound.

In `initView`, each view comes from an untyped `findViewById(R.id.…)` call followed by a cast such as `as TextView` or `as EditText`. The project is probably moving to an SDK where `findViewById` is generic. There, a bare call with only a cast after it gives the compiler nothing to infer the type parameter from, so these five lines break the build. The same pattern is being fixed in BindPhoneActivity and BookItemView.

The smallest fix is to state the type argument as `View` and keep the existing casts. I could write `findViewById<TextView>` and drop the casts, but keeping `<View>` plus the cast matches the sibling files and keeps runtime behaviour exactly as it is now. A missing id or a wrong widget type still fails at the cast as before. The cast on `popupLayout` to `View` is redundant but harmless. Apart from a successful compile, a quick check that the popup opens, shows the intro text and has working cancel and save buttons is enough.